Three places in SleepHandler that write the sleeping-percentage game rule wrap the rule lookup in an explicit cast to GameRules.IntegerValue. The cast adds noise and probably raises redundant-cast warnings. It should go, with restore, clamp and override behaving exactly as before.

SleepHandler sets the sleeping-percentage rule in three spots. It restores the cached original on the overworld, forces any value above 100 down to 100, and sets 101 as the override during a sleep. Each spot fetches the rule with m_46170_(GameRules.f_151486_), casts the result to GameRules.IntegerValue, and then calls m_151489_ with the value and the server. The rule key is probably typed, so the getter likely already returns IntegerValue. If so, the cast does nothing and only clutters the code.

I could suppress the warning, or pull the three writes into one small helper. But the calls are already short, so simply dropping the cast is the clearest fix. The real check is that the file still compiles without the casts, which confirms the getter's return type. Nothing else should change: the same values (original, 100, 101) go to the same levels with the same server argument. Any existing sleep tests should pass unchanged, and a quick check in game should show the override and the restore still work.